The intraday training screen keeps its data in fields whose names describe the wrong thing. The stock's 1-minute bars sit in a field called "cachedBuys", the HS300 index bars in "cachedSells", and the index handler is named "dayHandler". Other flags are misnamed the same way. This misleads anyone reading or testing the screen. The fields and handlers should be named for what they actually hold, and behaviour should stay the same.

Right now TrainingMinuteHandler parses the stock's 1-minute reply into cachedBuys and loads it into trainingView. TrainingIndexMinuteHandler parses the default index's 1-minute reply into cachedSells, and IntradayDataHandler hands that list to setIntradayData. When the list is null or empty, IntradayDataHandler also shows the "HS300该日分时数据不存在" toast. Nothing in that flow concerns buying or selling, so the names read as trade records. That is a trap next to the real buyPrices and sellPrices lists. I'm renaming the fields to stockMinuteData and indexMinuteData and the handler to indexMinuteHandler. While I'm in there I'll also fix dayMode, running and themeColors, which probably mislead the same way.

This is a pure rename, and there are several places to update. The fetch in startDataThread, handler creation and teardown in the activity, and the three handler classes all need the new names. The training test reads these package-private fields directly, so it has to follow. The test should still wait until the index list is null or the view has advanced past index 0. It should also still expect 271 stock bars, and it should still use the bar at index 270 as the closing price in the profit check.